On the system whitelist "add" screen, leaving and returning (pause then resume) loads the candidate app list again without discarding the old entries. Each return therefore adds duplicate rows. After any number of returns the screen should show each candidate once, so users are not confused or led to add the same app twice.

Every resume calls loadApps. It queues a what=0 message before the load thread starts, and the thread's filterNewApps appends non-stored entries to candidateApps without ever clearing it. allApps is likewise never reset, so a second resume doubles the list. The fix belongs at the start of loadApps: empty allApps and candidateApps, then call notifyDataSetChanged on listAdapter so the ListView does not briefly show stale rows while the reload runs. I could dedupe inside filterNewApps instead, but clearing up front matches the "every resume reloads" model and is simpler. The filterNewApps doc comment also has to change, since "without any clearing" will no longer be accurate.

The existing AcceleratorTest flow builds SystemWhiteAddActivity with setup() and waits for one candidate. I'll keep its ActivityController so the test can call pause().resume(), then idle the main looper and give the background load time to finish. After that the test should still see exactly ["小游戏"], which proves the reload replaces the list instead of doubling it. The later item click and the "添加成功" toast check stay the same.